BooleanSuspendLambda is typed against a project-local continuation wrapper and routes failed outcomes through an SDK helper. Everything else in this suspend-lambda family is moving onto Kotlin's standard continuation type, and result checking is moving out of the SDK utilities. This class should line up with that, so it works with ordinary Kotlin continuations and no longer depends on the SDK helper.

Right now the constructor, the `create` override and the cast inside `invoke` all use `ContinuationRef`. `invokeSuspend` calls `SdkUtils.throwIfError(outcome)` and then returns the stored `result`. The parent `SuspendLambdaBase` and the result-checking helper are being reworked alongside this class. So this file has to match the new signatures, or `create` will no longer override the base method. I am swapping in `kotlin.coroutines.Continuation` throughout: the constructor parameter, the return type and parameter of `create`, and the cast of `completion`. The check then goes through `ResultUtils.throwIfError`. Adding a bridging adapter between the two continuation types would just keep the wrapper alive. A straight type swap is simpler. The behaviour stays the same: `create` still builds a fresh instance with arity 2 and stores the unboxed flag, and `invoke` still unboxes first so a null value throws NullPointerException.

I still need to check that `SuspendLambdaBase` now takes `Continuation` and declares a matching `create`. I also need to confirm that `ResultUtils.throwIfError` does what `SdkUtils.throwIfError` did for failure outcomes. The stale comment in `invokeSuspend` should be updated to name the new helper. A test should pin down three things: invoking with true or false returns that same flag; a null value throws NullPointerException; and a failure outcome passed to `invokeSuspend` throws instead of returning the flag.